A bad reputation should slowly recover: every five minutes of play, a negative reputation moves up by one point. No test pins this down today, so the timing or step size could break unnoticed. The exact five-minute boundary needs regression coverage.

The existing test in RufJobTest only checks how reputation drops, for example the -25 for killing a villager and the resulting "schlecht (-30)" in chat. Recovery over time is not exercised at all. As far as I understand, the recovery itself is already handled, probably somewhere in the reputation job, so I only want to add a test. I still need to check where that code lives and confirm it counts ticks rather than wall time. Five minutes at 20 ticks per second is 6000 ticks.

The test drives a session through Konsole.sitzung. It sets the player to -50, advances 5999 ticks and queries. Then it advances one more tick and queries again. Testing the exact boundary guards against an off-by-one: at 5999 ticks the value must still read "verrufen (-50)", and after the 6000th tick it must read "verrufen (-49)". Both values fall in the same label band, so the test checks the step size and the timing, not a label change.